The Robolectric host can't yet run some of the game's calls. A script cannot pass a Bundle, or an object built from a key/value map such as OxAdjustTokens, as an argument. It fails with "no script value". The simulated device also has no browser, so anything that opens a web page finds no handler. And a script file can't use ';' inside an argument, because every ';' splits commands. I want key=value,... arguments for these types, a default browser for http and https, and one command per line in script files. -Dcalls should still take ';' between commands.

Today StartRun splits the whole start.script property on both ';' and newlines. Start hands it either the raw -Dcalls string or the file named by -Dscript. Because of that, a ';' anywhere, even inside a double-quoted argument in a script file, cuts a command in two. The fix is to make newline the only separator inside StartRun and have Start turn each ';' of -Dcalls into a newline before handing it over. That keeps the ';' syntax on the command line, where multi-line input is awkward, and lets file scripts carry ';' freely. A ';' inside a -Dcalls argument still splits, since the replacement in Start is blind to quotes. That is acceptable, and the Start javadoc should describe the two forms.

The value method turns a script token into a parameter of the wanted type. After its existing cases it throws IllegalArgumentException. I want a shared key=value,... form parsed into a LinkedHashMap, so insertion order follows the script. An empty token gives an empty map.

For Bundle, the game's calls probably expect numbers as numbers, so I try Double.parseDouble on each value and fall back to putString. That means an integer like 5 arrives as a double, and words Java parses as numbers, such as NaN or Infinity, become doubles too. Receivers have to read them with getDouble.

For other types I look for a public constructor taking a Map and call it with the parsed map. This covers OxAdjustTokens without the host naming it. Only NoSuchMethodException maps back to the old "no script value" message, so a constructor that throws still surfaces as a reflective failure. That means value now declares ReflectiveOperationException, and its callers need a look to make sure they declare or handle it.

For the browser, I register an activity com.android.browser/.BrowserActivity with the shadow package manager. It gets an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes, so resolveActivity and startActivity for web links find a single default handler. I do this next to the existing Play services install, before MainActivity is built, so anything the activity checks at creation already sees it.

Tests should pin down several things. A file script with a quoted argument containing ';' should arrive as one argument. A -Dcalls string with several ';'-separated commands should still run each one. A Bundle token like a=1,b=x should give a double under a and a string under b, and an empty token an empty Bundle. A Map-constructor type should receive the entries in order. Finally, resolving an ACTION_VIEW intent for an https URL should return the browser component.